Several names across the quiz app are misleading. Parameters and locals carry the member "m" prefix, and some names describe the wrong thing: "tasks" where the code means levels, "position" where it means category, "titCats", "stringsNames". Rename them to match their meaning so the code is easier to read, with no change in behaviour.

In WinLevelDialogFragment.getInstance, the parameters are named mLevels and mScore. The m prefix is the field convention, so a reader expects these to be fields, not arguments. The body only passes them into the arguments Bundle under Consts.KEY_LEVELS and Consts.KEY_SCORE. Renaming them to levels and score changes no behaviour. currentLevel is already named correctly and stays. The doc comment still says currentLevel is an index into mLevels, which is probably worth a second look after the rename.

The same cleanup runs through the related code. In the factory methods of GameFragment and LevelFragment, the local fragment variables lose their m prefix. Factory.getTasksByCategories becomes getLevelsByCategory, because it returns levels for a single category. Its call sites in getCategories and LevelFragment must be updated, or the build breaks. The Level constructor's position parameter becomes category, because it is assigned to mCategory. titCats and stringsNames become categoryTitles and answers. IContinueGame's cat becomes index. Implementers should probably be checked so their parameter names stay consistent. Existing tests should pass unchanged, since none of these renames affects behaviour.